The full-image screen, like the other activities, calls Glide, Firebase Analytics and the null-check helper through short, unclear names such as b.c(this).c(this).j(...).v(...) and a(bundle, name). That is hard to read and may break if those libraries are updated. It should use the libraries' public, documented APIs and behave exactly as it does now.

Today FullImageActivityTQC logs "on_full_image" through appAnalytics.a(eventBundle, "on_full_image"). It guards the analytics instance with NullChecks.checkNotNull and loads the image into the ImageView with the chain b.c(this).c(this).j(videoPath).v(imageView). The names say nothing about intent. I read them as FirebaseAnalytics.logEvent, a Kotlin-style not-null check, and Glide's with/load/into. The other activities are to move in the same direction. PermissionActivityTQC, MainActivityTQC and PreviewShareVideoActivityTQC are to switch to Intrinsics.checkNotNull, logEvent(name, bundle), beginTransaction/replace/commit and FileProvider.getUriForFile, so this file should match.

The one trap is argument order. logEvent takes the event name first and the bundle second, the reverse of the current a(bundle, name). I'll write Glide.with(this).load(videoPath).into(imageView) with the fully qualified name, and drop the import of b. The try/catch around analytics, including the OutOfMemoryError branch, stays as it is. A quick check should confirm that opening the screen still logs "on_full_image" with an empty bundle and still shows the image at videoPath.